Our mutation classes each get the root "Mutation" compiled type in a different way: MutationType.Mutation.type(), MutationType.type(), MutationType.Default.type(), MutationType.compiledType(), and others. That inconsistency makes the operations hard to maintain. Every mutation should get its root type from one shared place.

Right now RemoveFriendMutation.rootField() builds its CompiledField "data" from MutationType.Mutation.type(). The sibling mutations each reach the same concept by a different path. RegisterPushConsent uses the nested Mutation.type(), NgpRevokePushConsent and UpiSuggestHandle call MutationType.type(), UpiSetHandle goes through Default, OAuth2Login uses compiledType(), CreateAutoLoginToken uses Companion.type(), and the enforcement mutation reads a property. All of these are meant to name the same schema root type. Keeping them in step is fragile, and any one of them could drift.

I'll point every mutation's rootField() at the single shared JsonSerializer.mutationType value, and drop the MutationType import wherever nothing else in the file uses it. CreateAutoLoginTokenMutation still imports MutationType after this, so I should check whether it still needs that import. Each file keeps its selections and the "data" field name. A test should assert that rootField() for each mutation still reports the same type name as before and returns the same selections.